The timeout-close helper used by our HTTP/2 code is still typed against our old in-house abstractions: Sink2, RequestBuilder6, ScheduledHandle, TaskScheduler, ThemeHolder and Completion/CompletedCall. The frame listeners around it are moving to Netty's HTTP/2 API, so this task can no longer be registered on a Netty write future. It also can't take a Netty channel context and promise. I want it to work directly as a Netty future listener that closes a ChannelHandlerContext, passing the promise if one was given, and optionally times the close out on the context's executor. The close must still happen only once.

Today TimeoutCloseTask implements ThemeHolder and reacts in onComplete by casting the Completion to CompletedCall, though it never uses the result. It first cancels timeoutFuture with cancel(false) so a timeout already running is not interrupted. A guard then returns early on one path; from how the timeout path behaves, that path is probably when the task has already closed. Otherwise it sets closed and closes the sink, either plainly or with closeWith(target). The timeout constructor schedules a TaskRunnable2 of kind 6 through a TaskScheduler cast from source.scheduler(). None of this fits once the callers hand over a Netty ChannelHandlerContext and ChannelPromise, because the surrounding handlers now implement Http2FrameListener and pass ChannelHandlerContext around.

I'll make the class a ChannelFutureListener and type source as ChannelHandlerContext, target as ChannelPromise, and timeoutFuture as Netty's ScheduledFuture<?>. The callback becomes operationComplete(ChannelFuture), and the unused cast goes away. Scheduling can use source.executor().schedule directly, since the context's executor already supports scheduling and the scheduler cast is no longer needed. Closing maps onto the context's own close methods: close() when there is no target, close(target) when there is one. I am keeping the fields public, and closed mutable, as they are, because TaskRunnable2 reads closed, target and source straight off the task.

TaskRunnable2 kind 6 has to move in step. It sets closed before closing and then calls handle.close() or handle.close(callData) with the new types, so whichever fires first, timeout or completion, shuts out the other. A test should check three things: completion cancels the scheduled timeout with false, a timeout firing first makes the later completion a no-op, and a null target takes the plain close() path.